In the layout chooser's preview code, the two bounds passed to AskDisplayer for medium layouts are called widtha and heighta. The names say nothing about what the values are for, and a reader has to trace them into the displayer call to see that they cap the size of the status image. They should be renamed so their purpose is obvious, with the comment kept accurate, and preview behaviour must not change.

Right now the preview code works out two local ints from the display metrics. One is the screen width in pixels less 70 dp converted to pixels. The other is 140 dp converted to pixels. Both go only to new AskDisplayer(heighta, widtha) in the branch for medium layouts. The comment above them already calls them bounds and works an example for a 720 px screen at density 2, giving 580 and 280. The names widtha and heighta are unclear, and nothing in them says they are maximum image dimensions. I'm renaming them to imageMaxWidth and imageMaxHeight, which matches how they are used.

It's a pure local rename. The declarations, the example comment and the single use in the AskDisplayer constructor all change together, and the values stay exactly the same. I have to keep the argument order height first, then width, because that is the order AskDisplayer currently takes. Swapping them while renaming would quietly change the bounds. The variables are local to this block, so nothing outside it is affected. No new behaviour needs a test. A check that the medium-layout preview still renders at the same size is enough.